The match details screen no longer builds against the current data layer and dialog helper. The application object, the game data manager and the dialog builder now use different method names, and summoner spells now come from a different cache type. As a result this fragment is the last caller still on the old names. It should be brought in line so the project compiles and the screen behaves as before. It should still show the progress dialog, bail out when game data isn't loaded, report a missing match, resolve hidden players from the summoner cache, and draw champion, item and spell details.

Today MatchDetailsFragment reaches its data through `getGameDataManager()` on LolReadyUpApplication. It asks that manager whether it `isReady()`, passes `getApi()` into MatchTask, and pulls the summoner repository via `getSummonerRepository()`. It builds its dialogs with `setMessage`, `setProgressFlags`, `setTitle` and `setPositiveButtonText` on GenericFragmentDialog.Builder. For the spell icons it reads a `SpellData` from `getSpellData()`. The neighbouring SettingsFragment is moving to `getGameData()` and `getRegion()` on the same classes. That tells me the application and manager APIs have been renamed underneath this file, and it no longer links.

The fix is a straight rename at each call site, with no change to control flow. The application accessor becomes `getGameData()`. The readiness check becomes `isLoaded()`. The summoner repository comes from `getSettings()`, which still returns a SummonerRepository. The name is unclear to me, but the return type matches what `saveSummoners`, `findSummonerForParticipant` and the hidden-player branch expect. Champion and item data keep `getChampionData()` and `getItemData()`. Spells switch to `getSummonerSpellData()`, typed as SummonerSpellCache, so the import changes from SpellData to SummonerSpellCache. On the dialog builder I move to `setMessageRes`, `setProgressBar`, `setTitleRes` and `setPositiveButton`. The arguments stay the same resource ids, boolean pair and `getString(R.string.ok)`.

I could keep the old names alive with thin delegating methods on the manager and builder, and leave this file alone. The other fragments are already being migrated, though, so forwarding methods would just leave two vocabularies in the data layer. Updating the caller is cleaner.

The one real semantic shift is the MatchTask constructor. It now receives `gameDataManager.getRegion()` instead of `getApi()`, so MatchTask probably builds its own client from the region. I still need to look at MatchTask and confirm its constructor takes that type. I also need to confirm the spell lookups further down `bindViews` still compile against SummonerSpellCache. The variable keeps the name `spellCache`, but the methods called on it may differ from SpellData's. Likewise `getRegion()` here returns whatever the manager holds; SettingsFragment treats it as a Platform.

On edge cases, the flow stays as it is: the progress dialog is shown before the `isLoaded()` check, and that check still just returns early. That means an unloaded manager still leaves the non-cancelable dialog up. I'm not changing that ordering in this rename, but it deserves its own look. The hidden-player path, which collects unloaded summoner ids and fetches them, is untouched apart from where the repository comes from. The same holds for `findSummonerForParticipant`. Because all three repository lookups now go through `getSettings()`, they must see the same instance, or cached summoners saved in one place won't be found in another.

For tests, the compile itself is the first gate. Beyond that, I'd pin down several behaviours. Opening the fragment with game data loaded shows the progress dialog with the `fetching_match_details` text and starts the match fetch. With data not loaded, no MatchTask is started. A null match produces the error dialog with the `dialog_match_not_found` message and an OK button. Summoners written by `saveSummoners` are then returned by `findSummonerForParticipant` for the matching team and champion. The summoner spell icons in the details layout also need checking, since they are the piece whose backing type changes.